The IPC device settings page still needs its remaining device actions routed through the shared device-settings API: deleting the device from the confirm dialog and when the page removes the device and closes, reading the device's current Wi-Fi connection (in both the plain form and the form for devices that keep connection history), and hiding or showing one channel in the device's channel list. The settings manager has no implementation for these today, so the page cannot be moved onto the API. Each action should report loading and then the device's result code, and be cancellable with the page's tag.

The settings manager object already implements DeviceSettingApi2 and has a reqDeleteDevice that takes a device id, list type and LoadCallback. Near the end of the object, a stub like reqSetBoolConfig just answers EC_NOT_SUPPORTED. The interface now declares removeDevice, fetchWifiInfo, fetchWifiInfoWithHistory and setChannelHidden, so the object won't compile until it overrides them. Deletion needs no new logic: removeDevice delegates straight to reqDeleteDevice, so the NVR and IPC pages share one delete path.

For the two Wi-Fi reads I follow the pattern I use elsewhere. I call onLoading first, then launch on Dispatchers.IO inside the caller's scope and register the job with track(tag, …) so cancelling by tag stops it. The request goes through TPDeviceInfoStorageContext.sendRequest, and the response is handed back on Dispatchers.Main. The plain read sends a NetworkDo carrying getConnectionType = "null" and parses with WifiConnectionInfoCallback. The history read sends WifiConnectionGet for "connection_type" through WifiInfoCallback. There I create the wrapper up front and call onLoading on it, probably so it can forward loading and store what it parses. I write the protocol bean names fully qualified, probably to avoid clashing with similarly named imports; I still need to check that. setChannelHidden gets no scope in its signature, so it runs in a fresh IO scope that is still tracked by tag. It wraps SettingManagerContext.setIsHideChannel's code in a DevResponse.

One edge case: if the caller's scope is cancelled mid-request, no onResponse arrives after onLoading, and the page has to cope with that. I also need to check any other DeviceSettingApi2 implementations and move the IPC settings fragment's callers over. Tests should pin down that removeDevice returns exactly what reqDeleteDevice returns, that each Wi-Fi read sends its own request shape, that onLoading comes before a main-thread response, that the hide result code passes through unchanged, and that a tag cancel stops each job.